The registration list item can only be drawn by wrapping it inside item { } and calling it through with(...). It should be usable directly wherever a lazy list item's composable content is expected, as the offers list content now is.

Today RegistrationLazyItem is a plain class holding the fragment, spacing and caseIndex. Its only entry point is the @Composable LazyItemScope.invoke() operator, so callers have to wrap it. A composable LazyItemScope.() -> Unit is compiled into a three-argument function: the scope, the Composer and the changed bits. A class cannot declare a composable function type as its supertype, so I implement the erased shape (Any?, Any?, Any?) -> Any? instead. Its invoke builds a @Composable () -> Unit that calls the existing scope extension on p1. It then runs that lambda as (Composer, Int) -> Unit with p2 and p3. This keeps the drawing code in one place.

The casts throw if the first argument is not a LazyItemScope. The changed bits pass through unchanged. A test should host the object as item content in a LazyColumn and check that the case for caseIndex renders. It should also check that the with(...) path still works.